In EncryptHelper, both encrypt and dEncrypt name their Cipher object `instance`. The name says nothing about what the object is, so the two methods are harder to read than they need to be. The local should be named for what it holds, with no change to behaviour, output or the public method signatures.

In both encrypt and dEncrypt, the result of Cipher.getInstance("AES") goes into a local called `instance`. It is then initialised with a SecretKeySpec built from the UTF-8 bytes of the key and run through doFinal. The name `instance` is generic and reads oddly next to getInstance, so I'm renaming the local to `cipher` in both methods. I'm leaving the method names alone, including the unclear `dEncrypt`, because callers depend on them and renaming them would reach beyond this file.

This is a pure rename. The transformation string, the key handling and the charsets all stay as they are: encrypt uses UTF-8 for data, and dEncrypt reads ISO-8859-1 and returns a UTF-8 string. The comment about one char per byte stays accurate. Because the variable is local, nothing outside the file needs updating. An existing round-trip test, encrypting and then decrypting through an ISO-8859-1 string, should pass unchanged and is enough to show that behaviour is the same.